After a successful login, the app does not remember who signed in. This covers the plain password login and the login completed through the device OTP check. The screens read the current user id, the user's account, the stored login answer and the "logged in" flag from preferences. Today tests have to set these by hand. A login with "remember" also keeps the fingerprint credential but never turns fingerprint login on. The login flow itself should record the signed-in user, including the first account number the server returns, and should enable fingerprint login when it registers the finger.

Today DashboardUseCase.login posts to "login" and, only when isRegisterFinger is true and the call succeeds, saves a NewLoginResponse with the request's user id and smsContext through localCases. It does nothing else with a successful answer. checkDeviceOtp simply returns the server result. Nothing writes preferences.userId, userAccount, the stored reset-password response or isLoggedIn. The dashboard tests shown set userId, userAccount and isLoggedIn directly after calling login, which shows that the flow leaves them empty. Fingerprint registration keeps the credential, but preferences.isFingerprintEnabled is never set, so the fingerprint path has nothing that switches it on.

The use case needs access to PreferencesHelper, so I add it as a constructor parameter. The Injector has to pass its preferences when it builds dashboardUseCase. I considered letting each activity write preferences after the call returns. That would spread the same bookkeeping over LoginActivity and the OTP screen, and it is easy to miss one. Both server calls return a ResetPasswordResponse, so one private keepUser helper in the use case covers both. The answer also needs the account number. I add accountNumber to ResetPasswordResponse and document it as the user's first account. keepUser then builds UserAccount(id = userId, accountNumber = accountNumber).

There are some edge cases. result.data may be null for login, because the type is nullable, so I only keep a user when data exists. userId is a nullable string, so the int id for NewLoginResponse falls back to 0 when it is missing or not numeric. When storing the response, I keep the existing stored one if its id matches. That way the same user's PIN-pass settings survive a re-login, and only the message is updated. A different user gets a fresh NewLoginResponse. isLoggedIn becomes true only when status equals ResponseStatus.NONE.code. A PASSWORD or UPDATE_DEVICE answer still records the user but does not count as a full login. That matters because the login answer that sends the user to OTP must not mark the session logged in, while the checkDeviceOtp success should. Fingerprint enabling stays inside the isRegisterFinger branch, next to the localCases save, so it only happens on a successful registering login.

Other changes follow. The Injector gets its new constructor argument. Tests that built a LoginRequest and poked preferences by hand can go through a shared Logins helper that drives the real login screen with the bound device identity. The fake bank probably needs to return accountNumber in its login and checkDeviceOtp answers. I still need to check that.

Tests should pin down the following. After the OTP flow completes, userId, userAccount.id, userAccount.accountNumber and isLoggedIn hold the expected values. isFingerprintEnabled is false before a "remember" login and true after it. A later fingerprint login reaches the dashboard. After a password change, the fingerprint login should still reach the dashboard with the same user and the new password, but I need to check how the kept credential picks up the new password.